Downloading a video from the preview dialog gives the user no sense of progress. The button stays the same and there is no speed readout, so a large file looks stuck. There is also no way to pause a download and continue it later. The dialog should show a live transfer rate while downloading and let the same button pause and resume. A paused download must leave no finished file behind, and the resumed file must be byte-identical to the source.

The existing tests cover the single-file download from the long-press dialog, including the server-error path, where a toast is shown and no file is left. Today the download looks like an all-or-nothing operation with no intermediate state in the dialog. The hint text (download_single_hint) and the tv_download button need a running state. While data is flowing, the hint should show a rate ending in "KB/s" and the button should read the pause_download string. Tapping the button then should stop the transfer, set the hint to pause_download, switch the button to start_download, and leave no file at AquarobotmanVideoFiles/DownloadFile. Tapping it again should continue the download and, once it completes, disable the button.

The main risk is resume correctness. If resuming just restarts or appends blindly, the bytes can end up duplicated or misaligned. So the test uses a 4 MB file of seeded random bytes: it is large enough that a progress update shows before completion, and the content is distinctive enough that any splice error breaks an exact byte comparison. Writing to a partial location and only materialising the final file on completion keeps the "no file while paused" guarantee. The download code, the layout strings and possibly the fake SD server all probably need changes alongside this test.